In the print service, the handlers for the print-string and print-bitmap actions both build their reply intent in a local variable named `print_feed_answer`. That name belongs to the paper-feed action. It makes the code misleading to read and easy to get wrong when someone edits one branch. Each reply variable should be named for the action it answers. The broadcast behaviour must not change.

In the PRINT_STRING branch, the handler calls `print.startPrint()`, stores the code in `printRespCode_`, and builds a new Intent. It gives that intent the action `ru.quaralix.i80.action.PRINT_STRING_ANSWER`, puts the code as a string in the "answer" extra, and broadcasts it. The PRINT_BITMAP branch does the same with `PRINT_BITMAP_ANSWER`. Both call the local `print_feed_answer`, which is probably copied from the PRINT_FEED branch that follows. It compiles, because each declaration lives in its own if-block scope. But a reader scanning for the feed reply could land on the wrong branch, and a copy-paste edit could mix up actions.

I'm renaming the variables in place to `print_string_answer` and `print_bitmap_answer`. I'm not pulling the four lines into a shared helper that takes the action string, even though the repetition invites it. That would be a structural change, and this task is only about clarity. The action strings, the "answer" extra key, the value format, and the log lines stay exactly as they are. Receivers see no difference. The renames are block-local, so no other code needs to change. A test, if one is written, should check that each action still produces a broadcast with its matching answer action and the response code in "answer".